The video-answer title fragment does not compile against the current qbank base module. The rich-text view it imports for the question stem is gone, replaced by the shared title/body text view in qbankbase. The base fragment's initView now takes a non-null View. Please update the fragment so it builds again and still renders the question stem as before.

QbankVideoTitleFragment still imports QbankRichTextView from the old qbank richtext package. It sets the stem through setTitleDes(content). It overrides initView(view: View?), but QbankBaseFragment now declares the parameter as non-null View. The sibling report and answer fragments are getting the same signature fix, which confirms this. The replacement is QbankTitleBodyTextView in qbankbase, and its text setter is setTitleBody.

I could rename the field type everywhere, but that touches every declaration and cast in the fragment. An import alias, "as QbankRichTextView", keeps the rest of the file unchanged, so the only call that needs editing is setTitleDes becoming setTitleBody. The layout XML probably still names the old view class for qbank_vanswer_rtv_title_stem, and it needs a look so findViewById resolves to the new type. Inside initView, the existing view!! calls become redundant but harmless. I'll leave them to keep the edit small. The stem still comes from mTitleEntity!!.getDes(), so a null entity behaves as it does now. A test should check that the fragment inflates and that the stem view shows the getDes() text through the new setter.